In the warehouse stock screens, a product row shows only a summary. There is no way to see the individual stock entries behind it, with batch, shelf, piece count and quantity, for either the own warehouse or a shared one. Staff need that per-entry view, and for their own stock they need to start split, match or damage handling from it.

The ApiRemote Retrofit interface in the warehouse model already covers house-level endpoints such as getProductShelves, getSharedHouseProductList and getSharedHouseStockIndex. It has nothing that returns per-product stock records. I'm building a side popup that lists each stock entry for a given houseId and productId. For own stock it offers split, match and damage actions, and shared stock is read-only. So I need two form-encoded POST endpoints, house/product_stock_list.do and house/shared_product_stock_list.do. Each returns a BaseResponse wrapping a List of HouseProductDetailEntity.

I'm reusing HouseProductDetailEntity instead of adding a new entity. The split, match and damage activities probably take that type as their "entity" extra, so the popup can hand a row straight through. That assumes the server's item shape matches it, which still needs a look. I'm keeping two separate methods rather than one with a shared flag, matching how the existing shared endpoints are declared. The ApiService wrapper needs matching pass-through methods. A check should confirm both paths resolve and that an empty list renders cleanly.